The station line row in the "around me" list no longer builds. The view IDs in its item layout have been renamed, so the binding properties this view holder reads are gone. The passage model also exposes its formatted schedule differently than the holder expects. The holder should compile against the current layout and passage model and keep behaving exactly as before: the same title, subtitle, distance, traffic, accessibility icon, first and next schedules, real-time indicators and small line header. This row is a core part of the nearby-stops screen.

Today the holder caches its views from the binding under names like vLineLittle, tvLineTraffic, tvItemAroundMeTitle, tvItemAroundMeSubtitle, ivStationWheelChairAccess, ivFirstOnde, tvFirstSchedule, ivNextOnde and tvNextSchedule. It reads the distance from includedHeader.tvDistance. When it fills the schedules it calls passage.getFormattedSchedule(). The layout's IDs have changed, so the binding now exposes includedControls, firstText through fifthText, imageOne through imageThree, and includedHeader.text. The passage now offers formattedSchedule as a property, so every one of these references fails.

The fix is to remap each cached field to its new binding property and read the schedule through the property. I'm remapping rather than renaming the IDs back because the neighbouring holders for schedule items, favourite parkings and favourite places are moving to the same kind of naming, and reverting one layout would leave this screen out of step. The mapping has to be one-to-one and must follow the layout's actual positions. The title goes to firstText, the subtitle to secondText, the first and next schedules to thirdText and fourthText, and traffic to fifthText. The wheelchair, first and next real-time icons go to imageOne, imageTwo and imageThree. A swapped pair would still compile but show data in the wrong place, so I check each one against the XML. There is also a direct binding.vLineLittle.root reference in the line-mode method, separate from the cached field, and it must move to includedControls as well. I still need to confirm that the binding behind includedControls exposes tvStepName and vStepColor, since the line-mode block relies on them.

The logic stays as it is. Schedule texts are shown via ViewUtils.show, and the comment says icons are made invisible rather than hidden. A useful test binds a row and checks three things: the first and second passages land in the third and fourth texts, the real-time icon follows isRealTime, and line mode makes the included controls visible.